The pull-to-refresh library exposes its refresh calls and listener types under single-letter names such as i(), j(), k() and an interface called a. These sit next to the readable ones, so the screens that use it are hard to follow. All callers, this video list fragment included, should use only the descriptive names, and the single-letter versions should be dropped. Behaviour must stay exactly as it is.

In PullToRefreshBase, i(), j() and k() only forward to isRefreshing(), onRefreshComplete() and setRefreshing(). The nested b and e only repeat Mode and OnRefreshListener. In ResVideoListFragment, k() starts the spinner when no progress dialog is shown. i(), together with curTreeNode, decides whether the parent node's children are cleared before new ones are added, and i() decides whether the refresh is ended once data arrives, where j() ends it. The first-auto-load callback is registered through an interface named a. None of this is wrong, but each reader has to look up what the letters mean. I could leave the aliases and deprecate them. Because they are pure forwards, removing them and switching every caller to the real name is cleaner and changes nothing at runtime. The interface a gets a descriptive name too. Its declaration in the library package still needs a look to confirm the new name and the onFirstAutoLoad() signature.

Every other caller has to move at the same time, or the build breaks. That covers ChartFragment, DeviceListActivity, RateChartActivity, StoreListActivity and VisitFragment, plus any file not yet checked. A project-wide search for the old names is needed. Tests should pin down three things: on a refresh reload the old children are cleared rather than duplicated, the spinner ends only when isRefreshing() is true, and a first auto-load still triggers executeDataRequestTask.